The debt screens hand their callbacks to the shared composables (mode selectors, text fields, buttons) typed as the project's own function interfaces, P4.a_2 and P4.k_2. In the status section, the "collect" and "pay" option actions and the phone and note change handlers are all cast this way. Callbacks across the debt UI should use the standard Kotlin function types instead. That makes them readable and lets them work with any code expecting ordinary Kotlin lambdas. Behaviour must stay exactly the same: the same options, fields, labels and state updates.

StatusSectionContent draws mode options or text fields depending on kind. For the options it takes a remembered action from composer.J(). If nothing is cached, it creates a ModeSelectAction for index 0 or 1 and stores it with composer.d0. It then casts that Object to P4.a_2 before passing it to Y1_2.b with the collect or pay label. For the fields it does the same with StateSetter instances (26 for phone, 27 for note), casts them to P4.k_2 and passes them to s1.a. The casts are the only place the callback type shows up here, so they are what ties this file to the old interfaces.

The plan is for the callback-taking composables to accept Kotlin's Function0 and Function1. So I retype the casts as Function0<Object> and Function1<Object, Object> and import both types. I could keep the old interfaces and wrap each action in a fresh adapter lambda, but I'm rejecting that. The remembered object would no longer be the one passed down, and a new wrapper on every recomposition defeats the J()/d0 caching that the code relies on. PaymentSummaryContent shows why this matters: it compares its callbacks with composer.g to decide whether to rebuild its click action. Casting the cached instance directly keeps identity intact.

The cast is unchecked at the generic level but checked against the raw interface at runtime. ModeSelectAction and StateSetter therefore need to implement Function0 and Function1. Otherwise this code throws ClassCastException the first time it is drawn. I probably need to adjust those classes, and I still need to confirm their declarations. The same retyping has to happen elsewhere:
- PaymentSummaryContent's fields and constructor
- PasswordResetLambda's submit button and password fields
- ScreenContentLambda's navigation, dismiss and paste buttons and its list content
The signatures of Y1_2.b, s1.a, M.B0.b, M.B0.h and Q7.b need a look so they match the new parameter types. The integer flag arguments stay exactly as they are.

A test should render the section with kind 0 and check the following:
- Selecting pay makes statusState hold "PAGAR" and renders that option as selected.
- Selecting collect does the corresponding update.
- Nothing throws a cast error.

With kind 1, typing into the phone and note fields should update their states. Across recompositions, the same remembered callback instances should be reused.